On the foot model screen, when the user's own feet have not been scanned, the screen shows a family member instead. If her data has not arrived yet (for example, the server is unreachable) and the user taps her left or right foot, the app crashes. It should stay on the screen. A second problem is that a download started for one person or foot can still draw its model after the user has picked someone else. Choosing her again once the network is back should show her right foot correctly. The search gif should also be released when the screen closes, as the scan gif is.

In the left and right foot click handlers, the branch without a shop calls onFootChangeEx(footContext.getLeft(), footContext), or the getRight() version. footContext is null until the selected member's data comes back. A tap in that window therefore throws a NullPointerException on the getLeft()/getRight() call. The simplest fix is to treat a missing footContext as "nothing to show": isShow becomes footContext != null && onFootChangeEx(...). Because isShow is then false, the existing !isShow path runs instead of the call that crashes. I prefer this over disabling the foot buttons until the data loads, because that would mean tracking load state in several places.

The download callback already drops stale results by comparing key with footmassage.getLeft()/getRight(). footmassage is the FamliyContext captured at the call, so the check only catches a switch of foot within that same person. After the user picks another person, an old download for the previous person still passes and gets drawn. I'll also compare key against mSelectFootId, which tracks the most recent request, and return when they differ. In the else branch, where no model id exists, I'll clear mSelectFootId to null. That way a later answer from an earlier request cannot match after the selection moves to a foot with no model. The comment beside the side check needs updating to say that both checks exist.

In onDestroy only sacnGif is recycled. searchGif should be recycled too, guarded for null the same way.

The test sets the own family's guid to null so that a member ("妈妈") is shown. It points the HTTP port at a closed socket so her data never arrives, then taps the right foot and asserts the activity is still current. It then restores the port, re-selects her from the title popup, and waits for tv_width to read "23.20厘米". That confirms the later selection draws her right foot.